On the new-card order form, picking a product with a single card type after a product with several can send the wrong card type, or probably fail. Separately, answering "Нет" to the SMS question is sent as a yes. Orders must carry the card type and SMS choice the user actually made.

When a product's card types arrive, OrderNewCardActivity clears listCardType and listCardTypeValue and refills them. It never touches iCardType, the index of the selected type. If the user first picks a product with several types and chooses, say, the second one, that index survives into the new list. For a product with only one type, the card field shows that type while the request uses the old index. That probably either goes out of bounds or picks the wrong value. The fix is to reset iCardType to 0 whenever the lists are cleared. I could instead clamp the index when the request is built, but resetting it at reload keeps the index tied to the list it points into. In the same request-building code, the "Нет" branch calls setSmsAnswer("C_YES"), which is a plain copy error and should be "C_NO".

The test needs to reproduce the sequence. It fills the form with "Цифровая карта в тенге" and "Mastercard Standard", switches to "Карта Gold в долларах", and waits for the card field to show "Visa Gold". Then it answers "Нет" to SMS, picks an office and sends the form. It should assert that the stored order has cardType VISA_GOLD and smsAnswer C_NO.